The test comments in TextFieldTest, and in other test classes such as SettingsScreensTest, point to numbered "Job" items, for example "Job 4". Readers who lack that old work plan cannot tell what the numbers mean. The comments should describe what each test covers on its own terms.

In TextFieldTest, the comments above editsThroughDispatcher and rendersTextSelectionAndCaret each begin with "Job 4:". The rest of each comment already says what the test checks: keys, typing, clipboard, clicks and the context menu through MouseDispatcher, or that the field draws its text, selection and caret. So the fix is just to drop the "Job 4:" prefix and capitalise the first word. I don't want to rewrite the descriptions, because they are accurate. Only comments change. No assertions or behaviour are touched, so there is nothing new to test; the existing tests should simply still pass.

The same pattern appears elsewhere. SettingsScreensTest has "Jobs 12 and 16" in its class doc and job-numbered test comments. It also writes screenshot files with "issue8-" and "job16-" style names, which should get neutral names such as "screens-options". Other test files probably carry similar prefixes and need a look as well.